Material play durations are lost whenever the in-memory cache of written ids does not hold an id, for example after the app restarts, even though that material's row is still stored. The stored total should keep growing instead of starting over. Separately, the two clearing routines crash with a null pointer when the pending material duration list was never created. Both problems corrupt or break duration reporting and need fixing.

Right now, when a material finishes playing, I only read its stored MaterialPlayDuration row back if its id is already in materialCache; otherwise I treat it as unseen and take the null path, which probably writes a fresh row at a count of one. The cache is only filled during the current run. So after a process restart, or any path that rebuilds the cache while rows survive, a stored row gets ignored and its accumulated duration and count are overwritten. The fix is to drop the cache check and always ask MaterialDurationApi.queryById. The database is the real source of truth, and the destroy behaviour still holds: those routines call deleteAll on MaterialPlayDuration, so afterwards the query returns null and the id starts again at one. The same is true when the database was cleared some other way. I keep the cache itself because other code may still rely on it, and I reword the comment so it no longer says that only repeats are read back.

In both clearing routines, materialPlayDurationList.clear() runs with no null check, while materialCache right beside it is guarded. If a clear comes before any list has been created, it throws. I add the same guard. Tests should check that a row stored before the cache is reset is added to, not replaced. They should also check that after destroy the id starts at one again, and that both clearing routines run cleanly when the list is null.